The privacy policy screens still depend on the old network client and the old privacy repository. The rest of the app now talks to the server through one shared API client, and the screens no longer line up with what the privacy view model exposes. Two actions are affected: retry should reload the privacy agreement, and withdrawing consent should reach the view model's policy repository. The screens need to build against the current client, repository and view model without any change in behaviour. Withdrawal should still post an empty body to my/privacyWithdraw, clear the session and consent on success, and show a toast otherwise.

Today these screens import network.HttpClient and repository.PrivacyRepository. The retry action is a function reference to PrivacyViewModel.onRetry. The withdraw confirmation hides the dialog, then reads target.repository and calls getClass() on it so that a null repository fails before any request is made. After that it calls HttpClient.post("my/privacyWithdraw", new JSONObject(), true, new ResponseCallback(callback)) with a WithdrawCallback bound to the view model. The composables also register restart lambdas (AgreeRowRestart, HtmlTextRestart, RetractDescRestart), and the HTML text composable uses HtmlTextFactory.INSTANCE and HtmlTextUpdate.

The rest of the app has moved to device.ApiClient. ResponseCallback now implements ApiClient.ApiCallback: onSuccess yields true only when "code" is 200, and onError yields false. The repository type is now app.repository.PolicyRepository, which holds no state and no calls. The view models send the agreement requests themselves. So the view model probably exposes policyRepository and loadPrivacyAgreement instead of repository and onRetry. I still need to check its fields to be sure. The old names leave this file unable to compile.

I keep the withdraw path as close to the old one as I can. I call ApiClient.post with the same four arguments: path, empty JSONObject, true, and the ResponseCallback. ApiClient has request, postApi and postJson overloads, but post matches the old call exactly, and ApiClient's own notes say the Boolean changes nothing. Switching to another overload would gain nothing and would make the change harder to compare. The getClass() null check on the repository stays, so a missing repository still throws before the request, as before. I point the retry reference's name and signature strings at loadPrivacyAgreement()V so that they match what invoke actually calls.

One edge case needs care. ApiClient delivers session-invalid codes to onError, so ResponseCallback reports false and WithdrawCallback shows a toast instead of navigating. That is the same outcome as any non-200 reply, and it seems acceptable. On success, WithdrawCallback clears the prefs and the app_privacy_consent preferences, then sends NavigateClearTaskToIndex. Because ApiClient runs callbacks on the main thread, the sends to the event channel happen there.

For the restart lambdas and the text view pieces, I switch to the current types: WebViewPageLambda, TextComposable, ModifierComposable, LinkTextViewFactory.instance and TextSetter. The modifier argument is passed in its original, unresolved form, so it needs a cast to compose.modifier.Modifier. The default is still reapplied on re-run, as the existing comment says. A null modifier survives the cast, so the default-handling path is unchanged. The slot check that rebuilds the text updater only when (dirty & 0xe) == 4 stays as it is. Other callers of HttpClient, such as the coins rule screen, are moving to ApiClient in the same pass. I need to grep for any remaining imports of network.HttpClient and repository.PrivacyRepository.

A test should check that confirming withdrawal posts to my/privacyWithdraw with an empty JSON body. With a code-200 reply, the consent preferences should be cleared and the navigation to Index sent. With any other code or an error, only the toast should be sent. The test should also check that the retry button invokes loadPrivacyAgreement, and that recomposing the agreement row, the HTML text and the retract description through their restart lambdas keeps the caller's modifier, or the default when none was given.